In a new chat that shows the "no chat message" placeholder, the first messages a user sends do not appear in the conversation. The placeholder stays instead. Sent messages should show up in order as they are sent, and the placeholder should disappear, so that starting a conversation works.

PagingAdapter.insertItem only accepts an index when index < items.size(). Appending at the end means index == items.size(), so that case is dropped. For an empty list this means index 0 with size 0, so nothing is inserted and no notifyItemInserted fires. The first message in a fresh chat is lost, and probably every later append at the tail is lost too. That fits with the chat view keeping its empty placeholder. The fix is to accept index <= items.size(), the same range that List.add(index, item) allows. I prefer this to adding a separate append path, because callers already pass the tail index. I still need to look at whether other callers relied on the old bound to skip tail inserts.

The ChatTest case for a new session should pin this down. It sends two messages, "王老师好" and "我是李华", through the editor and send button. It waits until the sessions list row for 王老师 shows the second message as its summary and sending has finished. Then it asserts the chat rows are exactly those two messages in order and that the no-chat placeholder is gone.